In AbstractModel, the three places that resolve dotted keys (the value lookup, remove, and the private setValue) hold the object found under the key's first segment in a local called `temp`. That name says nothing about what the object is: the table or nested model the rest of the key is routed into. Readers have to trace each method to see what is being cast and delegated to. I want that local to have a descriptive name, the same in all three methods. Dotted-key lookup, removal and assignment must behave exactly as they do now.

All three methods follow the same pattern. They find the first "." in pKey, split it into tableKey and newKey, and call getValue(tableKey) to fetch the object stored under the prefix. If that object is an ITableModel, they delegate getValue, remove or setValue with newKey. Otherwise, if newKey itself still contains a ".", they cast the object to IModel and delegate there. The lookup method does that second check after storing newKey.indexOf(".") back into i, then falls through to local handling. The remove and setValue paths return right after the dotted branch. In all three, the intermediate object is named `temp`, which hides its role.

This is purely a naming problem. `temp` suggests a short-lived scratch value, but the variable is the contained model the rest of the key addresses, so I'm renaming it to `containedValue` in each method. I considered pulling the repeated split-and-fetch into a shared helper, since the three blocks are nearly identical. But each block does something different afterwards (return, remove, set with pExclude), and a helper would change the structure as well as the names. I'd rather keep this change to naming, so it can be reviewed as obviously behaviour-neutral.

Because only the identifier changes, the order of checks must not move at all. That covers the instanceof checks, the null guards where they already exist, the casts and the early returns. The remove method tests only `instanceof ITableModel` with no separate null check, while the other two test `!= null` explicitly. I'm leaving each condition exactly as it reads now. Each local is scoped to its own if block, so the new name can't collide with other locals. Still, I should check that AbstractSimpleModel declares no field called `containedValue`, since a local with that name would shadow it.

No other code needs to change. Existing tests should pass unchanged, and that is the thing to confirm. A test would be useful that covers dotted keys in all three forms: a key whose prefix holds an ITableModel, and a key with two or more dots whose prefix holds a nested IModel. It should check that getValue, setValue and remove each reach the contained model with the remainder of the key, and that setValue and remove leave the outer model's own entries untouched.